When the weather alerts screen is loading, or when no alerts are active, it shows a bare toolbar over an empty list. The user cannot tell whether data is still coming or whether there simply are no alerts. The screen should show a loading indicator while it fetches alerts and a clear "no active alerts" message when the list comes back empty.

Today the binding for fragment_weather_alerts exposes only two views, alertListRecyclerView and toolbar. So the fragment can only fill the list, and it has no handle on anything else to show while the request is in flight or when the result is empty. The layout needs an empty-state view and a progress indicator, each with its own id, and the binding has to expose them as typed fields. Then the fragment can toggle visibility without calling findViewById.

I'm typing the empty view as a plain View, because the fragment only shows or hides it and shouldn't depend on its internal layout. The progress bar I'm typing as CircularProgressIndicator, since that is the Material widget the layout will use. The binding impl has to renumber sViewsWithIds and the mapBindings count to match the new views, and its constructor call must pass them in the new parameter order. The fragment logic still needs a look so that exactly one of the three states is visible at a time. A Robolectric test against a mock server should check that the list fills when alerts come back. It should also check that the empty view shows for an empty alerts array and that the progress bar is hidden once loading finishes.